The twinkle sparkles on the tournament lobby screen do not animate as intended. Their looping action sequences are meant to make each gold and silver twinkle visible, spin it one turn per second, and fade it out and back in on a 4.4 s cycle with staggered start delays. The "make visible" step at the start of each sequence does not reliably refer to the scene2d show action, so the screen code is wrong or fails to build. The twinkles should animate exactly as the comment describes.

Each twinkle gets a forever/parallel action: one branch rotates by 360 or −360 over 1 s, and the other runs a sequence that starts with an unqualified `show()`, then an optional start delay (0, 2.4, 0.5 or 2.9 s), then fadeOut(2f), delay(0.2f), fadeIn(2f) and delay(0.2f). The problem is that bare `show()`. This code sits inside the screen class, which probably has its own `show()` lifecycle member. In Kotlin a member function wins over a star or static import, so the call probably resolves to the screen's `show()` and not the scene2d `Actions.show()`. At best that is a type error, because `sequence` expects Actions. At worst it re-runs the screen's show logic while the actions are being built.

The fix is to qualify the call as `Actions.show()`, as the rotation already does with `Actions.rotateBy`. I am not renaming imports or aliasing, because the explicit qualifier is clearer and matches the style already used around it. The related lose screen has the same kind of ambiguity with `run { }`, which clashes with Kotlin's stdlib `run`, and with property-style `actions =`. Those need the same explicit treatment, so I'll check other screens for bare `show()`, `hide()` or `run` calls inside action builders.

Timings, delays and rotation directions stay exactly as they are. A test should check that after the first act tick each twinkle is visible and already has its rotation running. It should also check that building the actions does not invoke the screen's own show logic a second time.